In OfflineChannel, two methods build and return a Bundle through a local variable named `bundle1`. The name says nothing and hints at a second bundle that does not exist. It should get a clear name so the methods read easily, with no change in behavior.

Two methods in OfflineChannel end the same way. One fetches a token from mAuthProvider.getAuthHeader and puts it under the key "token". The other, when its object is non-null, puts object.toString() under "resource". Each builds a fresh Bundle in a local called `bundle1` and returns it. The numeric suffix is unclear: each method has only one bundle, so the name suggests a counterpart that isn't there. Since the variable exists only to be returned, `result` is the obvious name. I'll use the same name in both places so the two methods stay consistent with each other.

I could inline the construction further, but that would change the structure for no gain. I'll keep it to a pure rename. The keys, the values, and the null return when object is null all stay as they are. Each variable is local to its method, so nothing else in the file needs to change. Tests of these methods should pass unchanged, still seeing "token" and "resource" in the returned bundles.